Several test classes each keep their own copy of the code that taps a preference row in a settings list or picks an options-menu item by title. The copies drift apart. The settings test's version silently does nothing when the key has no row, and its callers must remember to idle the looper afterwards. Tests should share one helper that behaves the same everywhere and fails loudly when the preference is missing.

In SettingsTest, the private click(screen, key) walks the ListView adapter. For each item it checks whether it is a Preference whose getKey() equals the key, and calls performItemClick for every match. It never stops at the first match, and if nothing matches it returns quietly, so a mistyped key would let the test carry on and fail later in a confusing place. Each caller then has to call idle() itself. MessengerScreenTest has a near-copy that compares getItemAtPosition against findPreference, idles, and returns. UpdateCheckTest and InfoScreensTest each open-code the same options-menu loop.

I'm moving both behaviours into AppTestBase. clickPreference takes a PreferenceActivity and matches rows by identity against findPreference(key). That avoids the instanceof cast and works for both ActivitySettings and ActivityMessenger. It performs the click, idles, returns, and throws an AssertionError naming the key when no row is found. clickMenuItem takes the title resource. Here the two SettingsTest call sites collapse to single calls, and the private helper goes, along with the Preference and ListView imports. The test still needs to pin down that choosing the first name format and toggling dndPref still change what is spoken for Anna's call.